The dialog classes subclass a dialog library whose builder API is exposed only through single-letter methods: a, b and c, plus a builder type called a_2. ChangeLogDialog is one of them. As a result, readers need comments to know which overload sets the title and which sets the font, and which call is the positive, negative or neutral button. We want these dialogs to talk to the library through descriptive, self-explanatory method names, so the code can be read and maintained safely. Dialog behaviour should stay unchanged.

Right now ChangeLogDialog overrides a(BaseDialogFragment.a_2) and chains builder.a(...) four times. One call sets the title, one the view, one the font path "Fonts4000/koodak.otf" and one the close button. After that come c(...) for the Telegram-channel button and, when showFullLog is false, b(...) for the "show full changelog" button. The title call needs an explicit CharSequence cast, with a comment explaining that the cast picks the title overload over the String font overload. That is fragile: drop the cast and the title string silently becomes a font path. The cause is the library's opaque naming. The real fix is to use the descriptive Builder API: build, setTitle, setView, setFontPath, setPositiveButton, setNeutralButton and setNegativeButton. Adding wrappers in this class would not help.

Once title and font have distinct names, the cast and its comment are no longer needed. The override must match the new base-class signature exactly. Otherwise the @Override annotation makes the build fail. The same rename has to land at once in every SimpleDialogFragment subclass, or the build breaks. That includes EditTextDialog (listener type, getPositiveButton), ListDialogMultiple (getTitle), EditWordDialog and ReportWordDialog. A test or manual check should confirm three things. The changelog dialog still shows the right title for each showFullLog value. The close, channel and show-full buttons land in the positive, neutral and negative slots. The show-full button appears only when showFullLog is false.